The click listener asks for notification permission with a literal permission string and the bare request code 112. It has to match the code NotificationAllow checks when the result comes back, because results for other codes are ignored. Nothing ties the two together, so they can drift apart silently and the permission result would then be dropped.

Today AllowClickListener calls ActivityCompat.requestPermissions with the literal "android.permission.POST_NOTIFICATIONS" and the number 112. NotificationAllow has its own private NOTIFICATION_PERMISSION_CODE of 112, and its comment says the code must match the one used when the permission is requested. That match depends only on two separate copies of a number. The permission name is also a hand-typed string in two places, the rationale check and the request. A typo there would fail without any warning.

I'll make NotificationAllow.NOTIFICATION_PERMISSION_CODE public and use it in the listener. I'll also use Manifest.permission.POST_NOTIFICATIONS, which means adding the android.Manifest import. The value stays 112. The SDK > 32 guard and the try/catch that swallows exceptions stay as they are, and so does the duplicated SDK check in the condition. A test should pin down that the request uses the same code the result handler accepts.